The market window's filter field doesn't build against the scene2d API in use. Its listener extends ValueChangeListener and takes a TouchActor, and neither exists there. The HUD listeners should use the framework's standard change-listener types so that typing in the filter still clears the selection and rebuilds both lists.

FilterChangeListener currently extends ValueChangeListener. Its changed callback takes a ValueChangeEvent and a TouchActor, and none of these match scene2d's own types. I don't see an import for them in the file, so they are probably meant to resolve within the package. Either way, the listener can't be attached to the filter text field as a proper scene2d change listener. The body only reads market.filterField.getText(), clears market.selectedItem and rebuilds the lists. It never touches the event or the actor, so switching to ChangeListener with changed(ChangeEvent, Actor) keeps the behaviour the same.

I could write a small adapter that keeps the old names, but the slider listeners and the new menu code already use ChangeListener directly. Matching them is simpler than keeping an extra layer around. AmountSliderListener and BuyOfferSliderListener already have the same change. Any leftover references to ValueChangeListener or TouchActor still need a look. A test should confirm that editing the filter text fires the listener, nulls selectedItem, and filters with the lower-cased text.